Two chat placeholder replacements give wrong output. The time placeholder uses a 12-hour clock without zero-padded minutes, so 14:05 shows as "2:5". The end-relative word selector ("e1", "e2" and so on) is off by one: "e1" returns the second-to-last word instead of the last. Both should give what users expect.

For "--time--" the code joins Calendar.HOUR and Calendar.MINUTE as raw integers. HOUR is the 12-hour field and MINUTE has no padding, so the output is ambiguous and looks broken. I'll format HOUR_OF_DAY with "%d:%02d". That gives "14:05". The hour stays unpadded, so just after midnight reads "0:05". I'm not adding an AM/PM marker because the 24-hour form is clear without one.

For the "e" prefix, wordnum is the word count minus the parsed number. The later 1-based lookup then subtracts one more. So with 4 words, "e1" gives wordnum 3 and picks the third word, even though the comment says it picks the 4th. Adding one makes "e1" give 4 and select the last word, and "eN" counts from the end the way users expect. "e0" now lands one past the end, and the existing bounds handling should reject it. That path still needs a look. A failed parse still leaves wordnum at -1. Tests should pin down that 14:05 gives "14:05", that "e1" on four words gives the fourth, that "e4" gives the first, and that "e0" is rejected.